The result lists' UX-improvement flag (AiLog.uxImproveSwitch) is still taken from the old UX-improve config entry. It should follow the high-end UX switch instead, so the improved presentation is controlled by that configuration. This has to hold in every place the lists are fetched, including the old page's local-data path.

Today, when the old page presenter starts a local request, it sets requestFlags slot 0 and then computes AiLog.uxImproveSwitch. That is true only if AppConfig.getUxImproveSwitch(appConfig) equals "1". The app-icon-size switch is read from swAppIconSize in the same spot, and both values are logged under "MatchDataVM". The need is a config move. The flag now belongs to the high-end UX switch (key_switch_high_end_ux_opt), and AiLog documents it that way. LocalTabViewModel and GeneralTabViewModel are moving to AppConfig.getSwitchHighEndUxOpt at the same time, so this presenter has to change too. Otherwise the shared static flag would flip depending on which screen fetched last.

The fix is to swap the getter and keep the exact "1" comparison. That way a missing or null value still yields false. The icon-size read, the log line and the tracking check stay as they are. A test should set the high-end key to "1" while the old key is set otherwise, and assert that uxImproveSwitch is true after getLocalData. It should also check that any other value gives false.